The driver/customer carpool location service does not work as it stands. It calls the app's helpers for preferences, the current activity, location fetching, notification channels, logging and the notification builder through short, unclear method names that do not match those helpers' real APIs. On recent Android versions, building the tap intent for its notification can throw. If the system restarts the service without an intent, it crashes. The service should build, show its ongoing "ride in progress" notification, keep sending location updates every 30 seconds, and shut down cleanly when it has nothing to act on.

Today the service builds its foreground notification, starts a location fetcher with a 30000 ms interval, and on each location callback posts the notification again under the same id. It reads `cp_tracking_is_driver` and `current_cp_session_id` from Prefs and sends the driver or customer update. All of this goes through calls like `MyApplication.o().x()`, `Prefs.o(this).b(...)`, `.d(...)`, `.n(...)`, `.j(...)`, `.e(...)`, `LocationFetcher.k`/`l`, `locationFetcher!!.f()`, `GCMIntentService.E(...)`, `Log.c(...)`, and single-letter `NotificationCompat.Builder` methods. It is unclear what those names are meant to be, and they do not line up with the named APIs the rest of the carpool code is moving to. Sibling screens are switching to `Prefs.with(...).getInt/getBoolean/save`, `MyApplication.getInstance().getCurrentActivity()` and readable Gson and date helpers. This file needs the same treatment.

I map each call by what the surrounding code clearly expects:
- `x()` returns the current activity, because its result is checked with `is DriverCarPoolRideActivity` and `.isFinishing`.
- The Prefs reads take a key and a default of the matching type, so they become `getBoolean` and `getInt`.
- The three writers (`n`, `j`, `e`) all become the overloaded `save`, with a Boolean, an Int and a Long.
- `f()` on the fetcher is called wherever it is being torn down, so it becomes `stopLocationUpdates()`, and `c(this, 30000L)` becomes `startLocationUpdates`.
- The builder chain maps one-to-one onto `setOngoing`, `setContentTitle`, `setStyle`, `setContentText`, `setTicker`, `setWhen`, `setLargeIcon`, `setSmallIcon`, `setChannelId`, `setContentIntent`, `setPriority` and `build`.

I keep every key, default and the 30000L interval exactly as they are, so stored state written by older installs still reads the same.

There are two behaviour fixes beyond naming. First, the tap `PendingIntent` is created with flags 0. Apps targeting newer Android must declare mutability, or `getActivity` throws. Nothing mutates this intent after creation, so `FLAG_IMMUTABLE` is the right choice, not `FLAG_MUTABLE`.

Second, `onStartCommand` declares `intent: Intent` as non-null. When the system recreates a sticky service it can pass null, and Kotlin's parameter check then throws before my code runs. I make the parameter nullable. I treat a null intent the same as `stop_foreground == 1`: stop foreground, `stopSelf()`, return `START_NOT_STICKY`. I considered restoring state from Prefs and carrying on, since the role and session id are stored there. But a restart with no intent means no caller asked for tracking right now, and silently resuming updates against a possibly stale session id seems worse than stopping. After the null check, the later `intent.getIntExtra` calls can stay as they are thanks to smart-casting.

Edge cases I keep intact:
- A location of exactly 0,0 falls back to the saved latitude and longitude.
- A missing session id reads as 0.
- A repeated start stops any earlier fetcher before creating a new one, so two fetchers never send updates at once.
The tap intent is empty whenever the current activity is `DriverCarPoolRideActivity`, or some activity is current and not finishing. Otherwise it opens `SplashNewActivity`.

The other carpool files need matching updates: Prefs, the current-activity getter, the view-model getters and the request parameter names. Any remaining short-name calls elsewhere in the project still need a look.

For tests, I want to pin down the following:
- A null intent and an intent with `stop_foreground` set to 1 both return `START_NOT_STICKY` and stop the service.
- A normal start with a driver role stores the session id and writes `customer_cp_driver_location_update_interval` as 30000L. The customer role writes the customer key instead.
- The notification's content intent is immutable, and the notification uses the "silent" channel and is ongoing.
- A 0,0 location is replaced by the saved coordinates before the request is sent.